The income/expense report's bar chart code is hard to follow because its datasets and entry lists use numbered names like dataSet1, dataSet2, set1, set2, yVals1 and yVals2. A reader has to trace each one back to its factory method to learn that "1" means expense and "2" means income. Because income is passed to BarData before expense, the numbering also reads backwards against the chart layout. Please give these variables descriptive names so the code is easier to maintain. The chart's appearance and behaviour must not change at all.

In the chart-binding code, dataSet1 comes from createExpenseDataSet and gets the theme's expense color through the textAmountExspense attribute, falling back to money_expense_color. dataSet2 comes from createIncomeDataSet and gets money_income_color. Both go into new BarData(dataSet2, dataSet1). The comment there explains that income comes first so its bar is on the left of each group. Inside the two factories, set1 and yVals1 hold the expense dataset and its entries, and set2 and yVals2 hold the income ones.

The problem is purely readability. The numbers carry no meaning. Worse, the constructor call lists "2" before "1", which looks like a mistake unless you read the comment and trace both variables. Someone changing colors or order later could easily mix them up. There is no functional bug to fix.

I'll rename the locals in the binding code to expenseDataSet and incomeDataSet. In createExpenseDataSet I'll use expenseEntries and expenseDataSet, and in createIncomeDataSet I'll use incomeEntries and incomeDataSet. Reusing the same dataset names in the factories and at the call site makes the flow obvious. BarData then reads new BarData(incomeDataSet, expenseDataSet), which matches the comment directly.

One alternative is to reorder the calls or swap the constructor arguments so the order reads "naturally". I won't do that, because the argument order decides which bar sits on the left. I'll also leave the public method names, the "Chi"/"Thu" labels, the exception log messages, the 0.01 substitution for zero income, and the x = i + 0.5 positioning untouched. All of that is behaviour, and this task is meant to change names only.

Edge cases are minimal. The renames are local variables, so the only risks are missing an occurrence or a name clash within a scope. Each factory is a separate method, so reusing expenseDataSet and incomeDataSet there doesn't collide with the locals in the binding method. I have to make sure every use is renamed: the setColor calls, the entry adds inside the loops, the setDrawValues and setHighLightAlpha calls, and the returns. The compiler will catch any I miss. Nothing outside the file should change, since no signatures change.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. A test should check that createExpenseDataSet and createIncomeDataSet return sets labelled "Chi" and "Thu". The entries should sit at i + 0.5 and carry the OptionReportItem as data, with values drawing turned off. After binding, the chart's first dataset should be the income set with the income color and the second should be the expense set. That guards the left/right order the comment describes.